The centers map controller no longer matches the marker manager: it refers to that manager's marker-to-center map by a name the manager does not use. The map screen should clear and fill the manager's real map, so tapped markers still resolve to their centers.

When the controller rebuilds the pins, it clears the marker manager's map from marker to center. It then walks markerManager.centers, builds marker options from each center's latitude and longitude, and stores each marker the map actually returns against its center. Both the clear and the put go through a field called centersByMarker. That field name no longer lines up with the one the manager is meant to expose, which I take to be markerCache, so these two calls need to use it instead. I still need to check the manager to confirm that the field exists under that name and has the same marker-to-center type.

Nothing else in the loop changes. Skipped markers stay out of the map, and the pin colour setup after the loop stays the same. Other readers of the old name, such as marker click handling, probably need the same update and still need a look. A test should rebuild the pins twice and check that the manager's map holds only the returned markers, each tied to its center.